The test for reviewing a project only fires the review action by its id. Nothing checks that users can reach the plugin's commands from the IDE Tools menu. The plugin's actions should appear as a popup submenu under Tools, in a fixed and sensible order: the review commands and clear first, then the Bug2Rule commands, then settings, with separators between the groups. The test should fail if the submenu disappears, stops being a popup, or its entries get reordered or lost, because that is how users find these commands.

Right now the test in ReviewJobsTest just performs "LorlaTo.ReviewProject" and checks that the findings tab fills with the stored review. It says nothing about how a user gets there. If the plugin's menu registration is broken or missing, the action still resolves by id and the test passes. I want the same end-to-end check to also show that the entry point users actually click exists.

I look up the group "LorlaTo.ToolsMenu" through ActionManager. I assert that it is a popup and that it is a child of the platform "ToolsMenu" group. I use getChildActionsOrStubs rather than resolving children, so stubs from the registration compare by identity without loading classes.

For the order, I map each child to its id and map each Separator to "-". Then I compare the result with the exact expected list: ReviewProject, ReviewSvnChanges, ExportReport, Clear, separator, Bug2Rule, Bug2RuleSvn, separator, Settings. Comparing the whole list catches missing items, extra items and reordering in one assertion.

Both groups are cast to DefaultActionGroup. That is probably fine for groups declared in the plugin registration, but the cast fails loudly if that assumption ever changes, which is acceptable in a test.

I rename the test so the name says the review starts from the Tools menu. I also add imports for DefaultActionGroup, Separator and Arrays. The existing perform/idle flow after the menu check stays as it is.